Command authorization methods such as isAllowed and isAllowedOnContainer return bare integers (1 for allowed, 2 for not allowed). Readers cannot tell what the numbers mean, and they can drift from the authorization layer's definitions. Each return should clearly state allowed or not allowed, with the same behaviour as today.

In BranchPermissionsDownloadCommand, both isAllowed and isAllowedOnContainer return the literal 1, with no condition checked. Many other commands do the same: GetNodeCommand, SetOwnerCommand, GetBranchesCommand and others. GetFavoritesCommand and MergeLogCommand also return 2 on their deny paths. The meaning of these values lives in the authorization layer, so the literals are magic numbers that only make sense if you already know that mapping.

I'll use the constants from AuthorizationManager in com.melvaza.ui.base.auth: IS_ALLOWED where the code returns 1 and IS_NOT_ALLOWED where it returns 2. I'll add the import to each file. I'm not defining local constants per class, because that would repeat the problem: a second definition that could drift. The values stay the same, so behaviour doesn't change. Still, I need to confirm that IS_ALLOWED equals 1 and IS_NOT_ALLOWED equals 2. A test should pin down that these commands still report allowed, and that the deny branches still report not allowed.